The launch-logging code in SplashActivity uses misleading variable names. The app version is called `buildType`, and the package name is called `appName`. The doc comment repeats the "build type" wording. Readers should be able to see at a glance which value feeds which analytics field, without having to reread the implementation.

Right now `logLaunch` reads the package name into `appName` and the version string from `getAppVersionName` into `buildType`. It passes the package name to `getInstallerPackageName` to get the installer. All three go to `Analytics.initialize` in the order version, package, installer, and then the intent's data URI goes to `trackUri`. The names are wrong: a version name is not a build type. On the `Analytics` side the parameters are also being renamed to `packageName` and `installerPackageName`, so this caller should use the same vocabulary.

I'll rename the locals to `versionName` and `packageName` and leave `installer` as it is. I'll also cut the comment's "passed as the build type" sentence and keep only the note that a null URI is forwarded as-is. The argument order and values must stay identical. The thing to pin down is that `setAppVersion`, `setAppId` and `setAppInstallerId` still receive the version, the package and the installer respectively. A null installer or version is still skipped by `initialize`'s null checks.